In CmsReadActivity, the click listener for the related-items list is still named as if it belonged to an "xlistview", but it is attached to a plain `listview`. The misleading name makes the code harder to read and maintain. The name should match the view it serves, with no change in behavior.

In the block that fills the related-content section, the code builds a `WatchItemAdapter` over `mCmsRelevance` and sets it on `listview`. It then declares an anonymous `AdapterView.OnItemClickListener` called `xlistviewOnItemClickListener` and registers it on that same `listview`. When an item is clicked, the listener takes the adapter from the parent, works out a `pid`, and calls `WatchActivity.actionStart`. The "x" prefix probably hints at some other list widget, which misleads anyone reading this block. I am renaming the local to `listviewOnItemClickListener`.

The variable is local, so only two places change: the declaration and the `setOnItemClickListener` call. Nothing outside the method can refer to it, and the listener body stays exactly as it is. I could drop the variable and pass the anonymous class inline, but that reshapes more code than a naming fix needs. No new test is needed. Behavior is identical, so compiling the file is the only check.